When the client is configured with an API base URL that has its own path segment, the requests for TV details, device unlink, guide directory upload, vault info and vault rotations appear to go to the host root instead of under that segment. They then reach the wrong endpoints and fail. These calls should resolve their paths relative to the configured base URL, so the client works when the API is served under a sub-path as well as at the root.

Each of these methods builds its path from a literal that starts with "/", such as "/v1/meta/tv/${tmdbId}", "/v1/devices/${deviceId}/unlink", "/v1/guides/$guideId", "/v2/vault" and "/v2/vault/rotations". It trims a trailing slash with removeSuffix and passes the result to httpClient.get, post or put. My guess is that the client resolves these against a default base URL. If so, a path with a leading slash is absolute and replaces whatever path the base URL carries, so any prefix in the base is lost. A relative path such as "v2/vault" is appended under the base path instead. That probably also depends on the base URL ending in a slash, and I still need to check how it is configured.

The smallest consistent fix keeps the readable literals and chains removePrefix("/") after the existing removeSuffix("/") in each method. I prefer this to rewriting every literal without its slash, because the code already normalizes each path in one spot and the literals still match the documented routes. removePrefix takes off a single leading slash, and each literal has only one. In the guides case, an empty guideId now comes out as "v1/guides", so the comment that describes that case has to change to match. Other methods in this class that build paths the same way probably need the same treatment, and I need to check that they are all covered.

A test should use a mock engine with a base URL that includes a path prefix. It should check that each of these calls lands under that prefix, including the empty guideId case and the after query parameter on the rotations call.